Across the Compose UI, function-typed values such as navigation actions, post callbacks and view-model handlers are called through an explicit `.invoke()` instead of ordinary call syntax. This is noisy and inconsistent with idiomatic Kotlin. The call sites should read as plain calls, with behaviour unchanged.

In the drawer, the "add account" and "likes" items call `navActions.openAddAccount.invoke()` and `navActions.openLikes.invoke()` before running `onClick()`. The same habit shows up elsewhere. The route composables call `posts.postAction.invoke(it)`, `posts.pubkeyAction.invoke(...)`, `viewModel.onSetPubkey.invoke(profileId)` and `viewModel.onReset.invoke()`, and `ClickableContainer` calls `content.invoke(currentComposer, 0)`. Since these are properties of function type, Kotlin's `operator fun invoke` lets me write `navActions.openLikes()` directly. The compiled result is the same call, so this is purely about readability.

I leave `RunActionsAction(navActions, onClick, kind).invoke()` as it is for now. It constructs an object and calls its `invoke` right away, and that form probably needs its own look before I touch it. The one thing to watch is a member function with the same name, which would win over the property-plus-invoke resolution. Those names are properties here, so that doesn't apply. The compiler is enough to confirm the change. Beyond that, existing UI tests should keep passing, with drawer clicks still navigating and closing the drawer.